When this app takes over an account added or deleted in another trusted application through SSO sync, the change is written locally but never announced as a change to this app's own accounts. Push subscriptions, backup and broadcasts therefore go stale until something else triggers an announcement. Accounts synced from siblings should be announced like any local change, without echoing the change back to the other applications.

Today the DI component builds ssoAccountsSyncHelperProvider through ChatPresenterFactory from the accounts retriever, database helper, SSO content provider client and clock. The sync helper writes the remote action into the accounts database and updates the last-action DAO, then only logs it. Nothing downstream hears about it. The helper needs the accounts announcer so that it can announce an ADD for the uid with a SYNCED reason, or a removal of the account that existed before, with isAccountChanged set to false so the change is not told back to the siblings.

I pass the announcer as a Provider rather than a resolved instance. The SSO announcer and the bootstrap helper both depend on this helper, and the accounts-changes announcer probably sits somewhere in that graph too. Deferring get() until a sync actually applies an action avoids building that chain when the component is created, and avoids a cycle if one exists. The factory and the component wiring both gain the extra parameter. The parameter is nullable with a default, so the existing test can pass null. Tests should check that a synced ADD and a synced delete each produce exactly one announcement, and that an action skipped because the local one is newer announces nothing.